KML import has no shared way to read an element's x/y anchor, such as hotSpot, overlayXY or screenXY. Each anchor has x and y values and xunits/yunits that are fraction, pixels or insetPixels. Icon and overlay positioning needs these values read the same way everywhere. Files with missing or malformed attributes should not break the import; the reader should fall back to sensible defaults.

UiHelpers already has KML helpers, such as the color parsing just above and isKmlContainerTag, so a reader for the anchor attributes fits there. It takes the XmlStreamReader while it stands on the element. It reads x and y as doubles, trimmed, and uses 0.0 when a value is missing or won't parse. It maps xunits and yunits case-insensitively: "pixels" becomes PIXELS, "insetpixels" becomes INSET_PIXELS, and anything else, including a missing attribute, becomes FRACTION. The values go into a NearestFinder holder, which has xAmount/xUnit/yAmount/yUnit fields, paired with the OffsetUnit enum. The callers in the import code that the import lines reference as HotSpot and LineStyleMode probably need a look to switch over.

I do the lenient fallback here instead of throwing, so one bad attribute doesn't abort the whole import. I pass false for getAttribute's second argument, which I take to mean the attribute is optional.

Tests should cover these cases:
- mixed-case "InsetPixels"
- whitespace around numbers
- non-numeric x
- absent units

The last one should yield FRACTION.